Code that reads from the shared `Bootstrap` holders has to downcast them to concrete classes, as with the job-parameters registry, config repository and consent storage. Each downcast is noisy and can fail at runtime if the wiring changes. Callers should use these dependencies directly, with the types checked at compile time.

Right now `AddTaskJobRunnable` casts `Bootstrap.jobParametersRepository` to `JobParametersRegistry` so it can store the `JobParameters` under `taskId` in `jobParameters`. The enable, disable, consent and reset paths do the same thing with `SdkConfigRepository` and `ConsentStorage`. The cause is probably that `Bootstrap` exposes these fields under a general type that lacks the members callers need. So every call site pays for a cast, and a wrong wiring only shows up as a `ClassCastException` when it runs.

I'd rather give the `Bootstrap` fields types that already carry `jobParameters`, `isEnabled` and `setUserConsent`, and then remove the casts and the now-unused imports at each call site. That beats keeping a cast helper. The `Bootstrap` declarations themselves still need a look and will change along with this. Behaviour should stay the same. Parameters are still registered under `taskId` before the flow starts, and this runnable still never calls `jobFinished`. A test should confirm the parameters end up in the registry under `taskId`.